Google sign-in in MainActivity is set up and read through members named f, b(), d(), a(), e() and c(). These names are unclear, so no one can tell from the code which options are requested or which account fields reach the page's Glogin call. The calls should use the Google Sign-In API's own named members, with the same behaviour: default sign-in with email requested, and id, display name and email passed on.

At present MainActivity builds GoogleSignInOptions from GoogleSignInOptions.f and chains b() and d(). In the sign-in result handler it reads the account through a(), e() and c(). These probably stand for DEFAULT_SIGN_IN, requestEmail(), build(), getId(), getDisplayName() and getEmail(). The order in which the values go into the javascript:Glogin string supports that reading: userId, id, displayName, email, photoUrl. getPhotoUrl() already uses a readable name, which suggests the readable members are available. I will switch to the named members so the code says what it does and keeps building against the public Play Services API.

OneSignal.p().a().a() is just as unclear. I am not sure which OneSignal calls it maps to, so I will leave it as is rather than guess. It still needs a look, and the OneSignal version in the build has to be checked before renaming it. The Play Services dependency also needs checking, to make sure it exposes these names. A test should confirm that a successful sign-in still sends the account id, display name, email and photo URL, in that order, and that a missing photo still gives a null photoUrl.